The title providers passed as getOptionTitle in the ancillary options input screen have vague names: TripOptionLambda, JourneyOptionLambda and SegmentOptionLambda. These names say nothing about their role. Clearer, consistent names matter because readers of this screen should understand at a glance what each one supplies.

AncillaryOptionsInputScreenScaffoldContent builds AncillaryOptionInputItem entries at three levels: trip, journey and segment. Each passes a getOptionTitle built from a class named TripOptionLambda, JourneyOptionLambda or SegmentOptionLambda. The trip one takes itineraryOriginAndDestination and the first and last itineraries. The journey one takes journey, context and optionScope. The segment one takes segment, journey, context and probably more. "Lambda" describes the shape, not the job. The job is to provide an option title, and the name should say so and carry the AncillaryOptions prefix so it groups with this screen. I will rename them to AncillaryOptionsTripTitleProvider, AncillaryOptionsItineraryTitleProvider and AncillaryOptionsSegmentTitleProvider. The journey level becomes "Itinerary" to match the domain wording.

This is only a rename. Constructor arguments and call sites keep their order and values, so behaviour should not change. The classes' declarations live elsewhere and must be renamed too, along with their files and any other references or tests. Existing title tests should pass unchanged once references are updated. No new test is needed beyond making sure the project compiles and the titles render the same.